DelegatingHandler, the catch-all callback class, implements interfaces with unclear names (z_2.a_2, SyncGuard.CriticalBlock, SwipeRefreshLayout.j_2, ObserverRegistry.Notification, FutureCallbacks.CompleterAttacher) and reaches into Realm, FirebaseMessaging, ReactEditText and OkHttp through opaque members. Because of this it cannot be handed directly to the public callback APIs of Realm, SwipeRefreshLayout, ExoPlayer's listener set, the datatransport synchronization guard or CallbackToFutureAdapter, and its logic is hard to read. I want it to implement those libraries' public interfaces and use their documented calls, so it plugs in as expected while each kind keeps its current behaviour.

Today the class claims several roles through types whose names say nothing. Its Realm callback is d(realm: z_2). It deletes every stored object of the class held in target through a run of calls: realm.e(), building a RealmQuery by hand, realm.e() again, realm.b(), query.a(query.b, true), then results.b.e() and a guarded results.f.a(). The refresh callback is f(). The list notification is dispatch(ListenerOwner.Listener), which calls onItemsChanged. The Firebase check reads messagingFrameParser.f.b(). The underline test delegates to ReactEditText.g. The event-listener factory wraps the target through _UtilJvmKt.a. None of these match what the real libraries publish, so the class cannot be passed where a Realm.Transaction, a SwipeRefreshLayout.OnRefreshListener or a ListenerSet.Event is expected.

I am switching each role to the public interface it really serves and rewriting the bodies in terms of documented API. The Realm callback becomes Realm.Transaction.execute. It casts target to Class<RealmModel>, uses realm.where(type).findAll(), and calls deleteAllFromRealm when results are present. Both log lines, the one for no data and the one for deletion complete, stay exactly as they are. Refresh becomes onRefresh with the same call into ProductListFragment's screenController().onRefreshScreen(). The critical block becomes SynchronizationGuard.CriticalSection<Any?>. The completer attacher becomes CallbackToFutureAdapter.Resolver<Any?>, and attachCompleter takes a Completer<Any?> and still forwards to CameraRepository.b. The create method that ignores its argument now takes a DependencyContainer and still returns target.

The observer notification becomes ListenerSet.Event<Player.Listener>.invoke, which calls onCues with target cast to List<Cue>. That overload is deprecated and the cast is unchecked, so I suppress both warnings rather than invent a CueGroup wrapper. That would change what listeners receive. AsyncFunction.apply now returns ListenableFuture<Any?>?. Kind 9 still goes to VirtualCameraControl.b and every other kind still goes to LifecycleCameraProviderImpl.c, whose result I cast to the future type. That cast is where a type mismatch would surface, so it needs a look.

Some bodies change behaviour in small ways I have to accept on purpose. create(call) now returns the target EventListener directly instead of passing it through the unclear helper. I should confirm that helper did nothing more than return it. The underline test now checks Paint.UNDERLINE_TEXT_FLAG on the edit text's paintFlags. I keep the cast of p0 to ReactUnderlineSpan so a wrong argument still fails the same way. I should still compare this against whatever ReactEditText.g did. onSuccess reads isAutoInitEnabled in place of f.b() before calling startIfNeeded. then now takes a non-null Task to match the Continuation signature, so the existing comment about a null task throwing NullPointerException remains true, just earlier.

Sibling callback classes are moving the same way: they pick up SynchronizationGuard, ExoPlayer types and the shared RxBus. The imports of those classes and of this one have to agree, and every place that constructs DelegatingHandler and passes it to these APIs needs checking.

Tests should pin down the following. The Realm transaction deletes all rows of the target class and logs the empty case without touching anything. onRefresh triggers the fragment's refresh. invoke delivers the target list to onCues. startIfNeeded runs only when auto-init is enabled. The underline test returns true only when the underline paint flag is set. apply routes kind 9 and other kinds to the right camera helper.